Tapping Decline (or End) on a call notification always writes a final status to the whole call document. For a group call, one invitee declining from the notification therefore ends the call for everyone, including the host and the other invitees who may still want to join. Declining or leaving a group call from its notification should affect only that user. The call should keep ringing for the others.

Right now CallEndHandler maps the action to "declined" or "ended" and updates calls/{callId} with that status and endedAt, regardless of call type. That fits a one-to-one call, but a group call is shared, so one person's tap tears it down for all. The fix is to read the call document first and branch on isGroup. A call that is not a group call keeps the current status write. For a group call I take the current user's uid from FirebaseAuth. A decline adds that uid to declinedUids with arrayUnion. An end deletes the user's document under participants. If there is no signed-in uid, I skip the write rather than write a blank entry. The extra get happens inside the existing runCatching, so a failed read still finishes the broadcast through the finally block, the same as a failed write does now.

The test should seed a ringing group call with a host and two invitees and deliver a conference push to callee-uid. It should then send the notification's DECLINE_CALL action to CallActionReceiver. The write happens off the main thread, so the test polls. It should assert that declinedUids is exactly callee-uid and that status is still "ringing". That test needs the current user to resolve to callee-uid, which the test setup probably arranges; I should check.